Net and auth state checks across the client compare against bare integers. The code tests `getNetState(...) == 2` for "connected", `== 1` for offline, and `getAuthState(...) == 16` for "logged out". These magic numbers are hard to read and easy to get wrong. The checks should be expressed in terms of meaningful state names. Behaviour must stay exactly the same.

In this activity, two places depend on raw numbers. The request helper runs `action.execute()` at once when `app.state?.currentNetState` is 2. Otherwise it registers a listener that executes and removes itself once `getNetState(newState)` reaches 2. Separately, `stateChanged` sends the user to login via `navigateToLoginAndFinish()` when `getAuthState(newState)` is 16. That only happens while `suppressRedirect` is false and the activity isn't finishing. The KDoc and inline comments repeat those numbers too, so nobody reading them learns what 2 or 16 means. The same literals are scattered through the transport activity, the withdrawal fragment, the network wait helper, the deeplinks and alerts view models, and the event processor.

I'll refer to named constants on `ApplicationStateHolder` (NET_CONNECTED, NET_DISCONNECTED, AUTH_LOGGED_OUT) rather than define local ones per file. That gives one source of truth next to `getNetState` and `getAuthState`. The constants' values must remain 2, 1 and 16, and I still need to confirm that where they are declared. Comments get updated to the names as well. I could wrap the checks in helpers like `isConnected()`, but that is a bigger change than needed. Since the compared values don't change, existing tests should pass unchanged. A small test pinning the constant values would guard against someone renumbering them. Files that don't yet import `ApplicationStateHolder` need the import.